The video details screen never tells the server when a user taps a play link or starts a download, so those statistics are missing. It also has a details-by-path load whose result is thrown away, which is dead code. The screen should report each play-link tap (type 1) and download (type 2) with the film, episode and seed ids. Download tasks saved from a seed link should record the seed id and link type under the task's current field names.

Today loadVideoDetailsByIds calls model.loadVideoDetailByPath, but every callback method is empty except onSuccessed, which only calls the empty handleDetail. Nothing comes of it, so I replace it with a fire-and-forget call that passes type, filmId, episodeId and seedId straight to model.postUserBehavior. I give it no callback because the screen has nothing to show for a statistics post. A failed report is simply lost, which I accept for statistics. The presenter interface must declare the new method in place of the old one. Any view callers of loadVideoDetailsByIds still need a look, and so does whether loadVideoDetailByPath on the model is still used anywhere. The model's postUserBehavior must exist with this signature.

In handleSeedLink, the DownloadTask fields are now seedId and linkType, so the setters change. The value 1 is a link type, meaning the task's url is found again through the seed link. The old comment warned that a null bean throws. The model is being changed to check the parsed bean before calling onSuccessed, so that comment becomes stale, and I want to confirm that path before rewording it. A test should check two things. First, reportStatistics forwards all four arguments unchanged to the model. Second, a seed-link save stores linkUrl, seedFileName, the film name as title, seedUrl as seedId, reindexId as videoId, and link type 1.